Several method names in the game view and game thread are misspelled: Them02Porcess, Them02PorcessNext, keyVolumeProcessCircule, NexgGameStartInTotovilGame, InitTutoringSateMode, and the doubled GameQuizQuizStart. The misspellings make the code hard to read and search. They should be spelled correctly, with every caller updated and behaviour unchanged.

Today MainActivity calls mGameView.Them02Porcess from TotovilProcess02. In its key handler it calls mGameView.Them02PorcessNext when mnSelectionNum is above zero, and mGameView.keyVolumeProcessCircule on KEYCODE_VOLUME_MUTE. The names are typos of "Theme02Process" and "Circular". The circular one is odd because the method it delegates to is already called VolControlProcessNewCircular. I'm renaming in GGGameView and GameThread, and this activity holds three of the call sites, so those have to follow. Keeping the old names as deprecated aliases isn't worth it: these are internal calls within one app, not a public API.

The bodies stay untouched. This is purely a name change, so a successful compile is the main check. The Theme02Process call inside GGGameView itself, and the InitTutoringStateMode and NextGameStartInTotovilGame callers in both classes, all need updating. I should also grep for any other leftover references, such as reflection or string use, before finishing. A quick manual test should confirm that theme 02 still loads, that selecting next still advances, and that the mute key still cycles the volume.